The line-annotation drawing code in the line attach helper is hard to follow because its local names do not match what they hold. The line's length is called `beedLength`, and the variable named `cosSi` actually holds the sine of the line's angle while `cosSj` holds the cosine. The comments already talk about length, cos and sin, so readers have to map one set of names onto the other. The names should say what the values are, and the drawn lines and endings must look exactly the same as before.

The drawing code takes the start and end points and computes the Euclidean length of the line. It divides dy by that length into `cosSi` and dx by it into `cosSj`. It then builds a row-major affine matrix and concatenates it onto the canvas, which rotates about the start point. After that it draws a horizontal path from `start.x + lineOffset_head` to `start.x + beedLength - lineOffset_tail` and places the head and tail endings at `start.x` and `start.x + beedLength`. The comment above gives the example dx = 30, dy = 40, length 50, cos 0.6, sin 0.8, and describes the matrix as [cos, -sin, tx; sin, cos, ty]. So dy/length is the sine, and `cosSi` is a misleading name: it reads as a cosine but sits in the sine slots. `beedLength` is an unclear name for the line length.

I will rename the three locals to `lineLength`, `sin` and `cos` and keep every expression the same. The matrix literal will then read the same way as its comment, including the two translation terms. Locals named `sin` and `cos` do not clash with `Math.sin` or `Math.cos`, because Java keeps variable names separate from method names. I am not restructuring the maths, for example by calling `Matrix.setRotate` with a pivot. That would change how the transform is built, and the aim here is names only. A zero-length line divides by zero in these same expressions. That stays as it was and probably needs a separate look.

No other file refers to these locals. A rendering check should pin down that the output is unchanged. For a 30/40 line, the computed values should be 50, 0.6 and 0.8, and the line and both endings should land in the same pixels as before.